The membership-applying fragment view models no longer fit their shared base class, which now declares the step key and step content as Kotlin properties. The signboard-making step should match that contract, so the module builds and the step still loads and saves its data under "signboardMaking".

Right now SignboardMakingFragmentViewModel overrides a getKey() function and reads its step data with getContent(). The base class, however, declares key as a protected abstract val. A function override does not satisfy an abstract property, so this class no longer lines up with its parent. The base is also turning getContent() into a content property typed as non-null V, backed by the activity's viewModel.getChildContent(key). Since the base is already built around properties, I will make the subclass follow it: override val key = "signboardMaking" and read content directly. Putting getter functions back into the base would only reverse that direction.

The other step view models (online training choosing, membership signature, union brand image) need the same treatment. The key string itself does not change. Because content is now non-null, I still need to check that getChildContent really returns a value for every key and cannot return null. A test should confirm that initData binds the content stored under "signboardMaking" to the binding's step.